The response adapters for the inbox feature list query and the related ZenraRio mutations are written against types and methods whose names are unclear: an interface `a_2`, a helper `c_2`, single-letter `a`/`b` methods, and `P0`/`s0` on the reader and writer. These names do not say what they do, which makes the code hard to review or maintain alongside the Apollo GraphQL runtime. The connection adapter for `GetInboxFeatureListQuery.TalsaLia` should be written against Apollo's public adapter and JSON API, and it should read and write the same JSON shape as it does today.

Today `ZenraRioConnectionAdapter` implements `a_2`. It writes through `a(e_2, o_2, Object)` and reads through `b(d_2, o_2)`. On the write side it emits the "edges" key with `writer.P0`, then writes `talsaLia.edges` through a stack of `c_2` calls wrapped around `ZenraRioEdgeAdapter`. After that it writes "pageInfo" through `c_2.c(ZenraRioPageAdapter.INSTANCE, true)`. On the read side it loops on `reader.s0(RESPONSE_NAMES)`. Index 0 fills `edges`, index 1 fills `pageInfo`, and any other index ends the object. At that point it checks that `pageInfo` is non-null and builds the `TalsaLia`.

The code works, but every name in it is unclear. From how it is used I can infer the mapping. `a_2` is Apollo's `Adapter`, `o_2` is `CustomScalarAdapters`, and `d_2`/`e_2` are `JsonReader`/`JsonWriter`. `P0` writes a field name and `s0` selects a field index. On `c_2`, `c(adapter, flag)` probably wraps an object adapter with a buffering flag, `b` makes a value nullable, and `a` makes a list. The sibling adapters for `TalsaLiaAdapter`, `ZenraRioWrapperAdapter` and `ZenraRioAdapter` follow the same pattern, so I am moving all of them to the real API together. `ZenraRioEdgeAdapter`, `ZenraRioPageAdapter` and the id adapters also have to implement `Adapter`, because they get passed into the object wrapper. I still need to check each of them.

For the wrappers I am constructing `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly. The other option the code suggests is a one-to-one swap onto the static helpers in `Adapters`. Those helpers are Kotlin extension functions, and called from Java they are less readable than the constructors. Building the classes makes the nesting explicit. I import `Adapters` with the other API types for consistency, but it is probably unused in this file and may be worth trimming later.

The nesting has to stay exactly as it is. For edges that means a nullable wrapper around a list, around a nullable wrapper, around an object adapter over `ZenraRioEdgeAdapter`, with the buffering flag `true`. `pageInfo` stays a non-nullable object adapter, also with `true`. In `TalsaLiaAdapter` the connection adapter keeps `false`. If I swap the flag or drop a nullable layer, the JSON shape changes: null edges or null list entries would then fail or be written differently. Both methods now declare `throws IOException`. The Apollo reader and writer probably declare it for Java callers, and Java requires the declaration for these calls to compile.

The read loop's behaviour does not change. Keys can arrive in any order, the last occurrence wins, an unknown index terminates the loop, and a missing `pageInfo` hits `Intrinsics.checkNotNull`, while `edges` may stay null. The `RESPONSE_NAMES` order still decides which branch handles each key, so I am not touching that list.

A test should round-trip a `TalsaLia` through `toJson` and `fromJson` and compare the results. It should cover null `edges`, a list that contains null entries, and "pageInfo" appearing before "edges". It should also confirm that a payload without "pageInfo" still throws rather than building an object with null. A similar round trip through `TalsaLiaAdapter` would catch a wrong buffering flag or a mismatched wrapper.